The authentication form's error dialog should use the confirm button, title text and body text composables defined in this file. They are currently private, so other parts of the auth UI cannot use them. Make them reachable across the module so the form builds its dialog from these shared pieces and does not keep its own copies.

This file holds three composables for the authentication dialog. dismissDialogButton closes the dialog through openDialog. openDialogTitleText and openDialogBodyText read openDialogTitle.value and openDialogText.value during composition, so assigning a new title or text recomposes them. All three are private. AuthenticationForm is being reworked to build its AlertDialog from them: dismissDialogButton(openDialog, strings, themeColors) as confirmButton, openDialogTitleText(openDialogTitle, themeColors) as the title, and openDialogBodyText(openDialogText, themeColors) as the text. It will also check and set openDialog.value directly. Private visibility stops those calls from compiling.

I'll make the three functions internal rather than public. That gives module-wide access without adding them to any public API. Their signatures and bodies stay the same. Note the argument order in the form: state first, theme colors last. The old dialogTitle and dialogText helpers in the form probably took them the other way round. Any tests should check that the dismiss button sets openDialog to false, and that changing the title or text state recomposes what is displayed.